When a saved data file exists but its stream header cannot be read, for example because the file is truncated or corrupt, the loading method returns null but leaves the underlying file handle open. Every such failed load should release the file.

Right now the read method in SauvegarderDonnees opens the file with openFileInput and wraps it in an ObjectInputStream. The finally block closes only objectIn. But the ObjectInputStream constructor reads the stream header itself. If that read throws, objectIn is still null. The FileInputStream was a local declared inside the try, so nothing ever closes it. A corrupt or empty file therefore leaks a descriptor each time a load is attempted.

I will hoist fileIn next to objectIn and initialise it to null. In the finally block, I close fileIn only when objectIn is null. When objectIn exists, closing it already closes the wrapped stream, so closing both would be redundant. A missing file leaves both variables null, so it stays silent. The close errors are swallowed, as the existing code already does. A test could write a zero-length or garbage file, call the load, check that it returns null, and probably confirm that the stream was closed.